The course content screen with search, along with its list adapter and a few other activities, uses local variable and parameter names that hide what they hold: a row view called v2, a TextView called view, an Intent called i2, a dialog called alert11, a URL check called FileLink. Worse, two file helpers take a parameter named courseName that actually holds the full cached file base name and shadows the activity's own course name. I want these renamed to say what they are, so the download, play and delete logic is easier to follow and harder to break. Behaviour must stay exactly the same.

Right now the screen loads items from Firebase into a list, builds the adapter with a click listener, and handles taps on a row's text and icons. Throughout that code the row's root view is passed around as v2, the tapped TextView is called view, the model object built for each snapshot is retrival, the AsyncTask that checks whether a URL is reachable is FileLink with a capital letter as if it were a type, the PDF intent in startCourse is i2, and the delete confirmation builds an AlertDialog.Builder named alert and then a dialog named alert11. None of these names is wrong for the compiler, but each makes the reader stop and work out what it holds.

The one that actually misleads is in playDownloadedFile and deleteDownloadedFile. Their first parameter is called courseName, the same name as the activity field, but callers pass the course name joined with " - " and the item's name, which is the cache file's base name. Inside those methods the parameter shadows the field, so anyone editing them who means the real course name gets the composite string instead. The Javadoc on playDownloadedFile already has to explain that "the courseName parameter here is the full base name". That comment points at a naming fault, and the fix is to rename the parameter to something like fileBaseName and update the comment to match. That also matters because the cache path is built the same way in several places, and the comments warn that they must stay in step.

I am keeping this a pure rename. I could extract the repeated block that hides all four row icons into a helper, since it appears several times, or fix the blocking get() on the URL check that the comments already flag. Either would change structure or behaviour and make this harder to review. Renames alone can be checked line by line for equivalence. So the names become content, textView and itemView, urlCheck, intent, fileBaseName, and builder with alert for the dialog.

There are a few scope details to check. Renaming the parameters of onClickTextView and onCLickImageView in the anonymous listener is fine, because Java parameter names are not part of an override's signature, so the adapter's interface does not need to change. The new intent name in the newpdf branch of startCourse is local to that block and does not collide with the i used in the sibling branches. Reusing alert as the name of the created AlertDialog is safe once the builder is called builder, since alert is no longer declared in that method. filetodelete is still read from the renamed parameter, so the delete path is unchanged.

The same kind of cleanup belongs in the related files. In the adapter, the constructor parameter favLessonLists and the holder variable campaignViewHolder become contentsList and contentHolder, and the constructor comment is updated to match. The sign-in, search and dashboard activities get the same treatment for their throwaway intent, listener and database reference names, such as an Intent named Intent. I still need to grep the rest of the project for the old names in comments so no stale reference is left behind.

Since no logic moves, the checks are a clean compile and a walk through the flows whose code I touched. Tapping a non-downloadable row should still open the content. Tapping a video or PDF row should still show play-online and download, or play-saved and delete when the file is cached. Download, play-saved and delete should still build the same cache path of course name, " - ", item name and extension. If there are tests, they should cover that path construction, because that is what the misleading parameter name put at risk.